Three device responses are handled wrongly in the connection code. When the device acknowledges the OTA step with code 3, its pending timeout is never cancelled, so a spurious OTA timeout can fire even though the device answered. The file-version response decodes the file id incorrectly whenever either id byte is 0x80 or above. A sync-word-data packet whose text cannot be decoded crashes the handler. The connection code should cancel the right OTA timeout, report correct ids, and tolerate undecodable word data instead of crashing.

In the OTA_CMD branch, the response code indexes a table of handler message ids and the matching message is removed before the response is passed on. Slot 3 of that table holds 0 rather than MSG_OTA_END, so a code-3 reply removes message 0 and leaves the end-of-OTA timeout queued. Putting MSG_OTA_END in that slot fixes it. The bounds check (code >= 0 and below the table length) stays as it is. I still need to check that MSG_OTA_END is the message actually posted for that stage and that no other message uses the value 0.

In GET_FILE_VERSION, listData holds Java bytes, which are signed. A byte such as 0x90 widens to a negative int and corrupts the id. Masking each byte with 0xFF before combining them as high*0x100 + low gives the intended unsigned value.

For sync word data, AnalysisWordsU.decodeNew probably returns null on malformed input, and calling split on that null throws. I keep the decoded text in a local and use an empty array when it is null. That way notifySyncWordData still fires and the sync return is still written, with a word count of 0 and the raw payload length. This keeps the handshake going, so the device is not left retrying. I prefer it to skipping the reply.

The TCP connection entity has the same split call and needs the same guard. Tests should cover three cases: OTA code 3 cancels MSG_OTA_END; the id bytes 0x90 and 0x01 decode to 0x0190; and a null decode produces an empty word list with a return count of 0 and no exception.